The screenshot runner in our Robolectric tests only works for guides that open straight into the home screen. When the chosen slug needs a login, the home activity finishes and hands off to the login screen, so the runner waits for a home title that never arrives and then captures the wrong screen. It should capture and report whichever screen the user actually lands on. While touching these tests, make the doc comments say plainly what the helpers do, make the "is this view visible" checks read consistently, and drop the intro dialog check that goes beyond what the test is meant to cover.

The `start` test in `StartApp` builds the home activity for the slug from the `slug` system property, defaulting to "city-library". It then calls `waitFor` until `home.title` is no longer "eGuide", prints the title, and draws `home.window.decorView` into a bitmap. That assumes home always loads a guide and stays open. Elsewhere in this file, a guide that needs a login makes `home.isFinishing` true, and the next started activity is the login intent, which the login flow test launches with `launch(LoginActivity::class.java, shadowOf(app).nextStartedActivity)`. For such a slug the title condition never holds, so the runner spins through its 1000 rounds and then draws a home window that is going away.

The fix is to widen the first wait so it also ends when home finishes. Then I pick the activity to capture. If home is finishing, I launch the login activity from the next started intent, the same way the existing login test does. Otherwise I keep home. I wait again on that activity's title, because the login screen also starts out as "eGuide" until the guide's name arrives, the way the login test waits for "Staff Handbook". The printout uses `localClassName` so the output says which screen was captured, and the decor view comes from that activity. I considered polling `nextStartedActivity` instead of `isFinishing`, but that call takes the intent off the queue. Checking `isFinishing` first and reading the intent only once keeps this to a single read. The intro overlay lookup still goes through `home.intro`. That fits, because the intro fragment belongs to home, and on the login path it should simply be null.

Some smaller cleanups go with this. `isShown` checks appear in several login tests in different forms: one test inlines `findViewById<View>(id).isShown`, another goes through the `text` helper, and one test caches the progress view up front. I'll add a private `Activity.shown(id)` extension beside the existing `text` helpers and use it everywhere. Looking the view up again at each assertion also avoids holding a reference that the assertions don't need.

The doc comments on `launch` and `waitFor` are clumsy. "Once before it" and "until the app's requests let condition hold" describe intent the code doesn't enforce. `launch` touches the lazy backend, which starts it only once, and `waitFor` only idles the main looper until the condition is true. I'll state exactly that. A related doc comment on `addEGuideLauncherShortcut` gets the same treatment and will just say it pins a shortcut to the guide's home. I'm not claiming anything there about what `askForUserConfirmation` does.

In `HomeActivityTest`, the assertion that the intro dialog is not cancelable on touch outside pins a detail the test isn't about. The behaviour that matters is that back does not dismiss the dialog and that configuring the guide removes it, and both checks stay. So I'll remove that one line.

For verification, the login tests should pass unchanged, since `shown` is only a rename of the same check. The runner needs exercising with both kinds of slug. The default one should still print and draw the home screen. A slug that redirects should print the login activity's class name and its guide title rather than "eGuide", and should draw the login layout.